Several GraphQL models still refer to the default image fields model as a member of `CommonGraphQLModels`, written as `CommonGraphQLModels.DefaultImageFieldsModel`. That model is its own class, `CommonGraphQLModels$DefaultImageFieldsModel`, the same way the other models here are standalone `$`-named classes. The event user-with-birthday model is one of these. Its profile picture should be typed, parcelled and read from the flat buffer as that class. Other models that hold a profile picture or thumbnail need the same fix. Otherwise these models do not compile, or they disagree with the real class when they cast and load.

I start with what this model does today. It imports `CommonGraphQLModels` and declares `profilePicture` as the member type `CommonGraphQLModels.DefaultImageFieldsModel`. Two code paths then fill that field. The parcel constructor reads id, name and the `canViewerPost` byte, then calls `readParcelable` with that member type's class loader and casts the result. The flat buffer init calls `getFlattenable` on slot 3 with that member type's class literal. Birthdate and the privacy scope already point at standalone classes whose names contain `$`, such as `EventsGraphQLModels$EventUserWithBirthdayFragmentModel$BirthdateModel`.

The image fields model follows the same pattern. It is a class named `CommonGraphQLModels$DefaultImageFieldsModel`, probably not a member reachable through `CommonGraphQLModels`. So I import it directly and use that name in four places: the field type, the parcel cast, the parcel class loader, and the flat buffer cast and class literal.

I could keep the dotted form and put a nested alias back on `CommonGraphQLModels` instead. I reject that. It would create a second distinct type. `getFlattenable` is handed a class literal, and `readParcelable` is handed a class loader, and both need to match what is actually built at runtime. With two types, a cast could fail, or the wrong class could be created. Naming the real class keeps this model consistent with its `$`-named siblings.

The edge cases should come through unchanged, since only the type name changes. A missing profile picture written to a parcel should still read back as null through `readParcelable`. An empty slot 3 should probably still give null from `getFlattenable`. `canViewerPost` still becomes false for any stored byte other than 1, and slots 1, 2, 4 and 5 keep their positions.

This file probably also has a getter for the profile picture, and the interface it implements probably names the image type in a return type. Both still need a look so the types agree. The same rename runs through the other models. The type-ahead suggestion model and its `getProfilePicture` need it. So do both album cover photo models with their `thumbnail` fields, and the ticket provider page model. Any other file that still uses the dotted form needs it as well.

For tests, I want a parcel round trip of this model with a profile picture and one without. The picture should come back as a `CommonGraphQLModels$DefaultImageFieldsModel` with equal content, and the absent case should come back as null. I also want a flat buffer round trip that checks slot 3 yields the same class, and that birthdate and privacy scope are read intact next to it. Finally, a build of all the touched models should show that no dotted reference is left.